In the OCR save-record form, a couple of row children get their weight modifier through an unclear helper, `t.T_2.a(t.T_2.a, …)`. These are the date field and the save button, which share rows with a fixed-size picker control and the cancel button. Nobody reading the code can tell that this call is a row weight, and the same pattern appears in other screens. The weighted layout calls should say plainly what they do, with the on-screen layout unchanged.

Two places in the save-record content, inside the rows opened with CommonKt.row(fillWidth, k), pass a weight modifier built from Y.l_2.a. One is the date field returned from field(...), and the other is the save button next to the cancel button. Both get it through `t.T_2.a(t.T_2.a, Y.l_2.a)`. That call means "fill the remaining space in this row", but only its position tells you so. I want to replace it with the row-scope API under a clear name: `RowScopeInstance.weight(RowScopeInstance.INSTANCE, Y.l_2.a)`. I'll also import `layout.RowScopeInstance` next to the existing imports. The arguments stay the same (the same scope singleton and the same base modifier), so measurement should be unchanged. The cancel button keeps its null modifier.

I could add a local helper inside this file to wrap the old call. That would leave the unclear type underneath, and every other screen would still need its own fix. The record list item, the detail header in CommonKt, the visit-date field there, and the OCR-failure banner in RecordCardContent all use the same pattern. Those places should switch to the same named row scope so the codebase uses one name for this. The card bodies should also use a named column scope instead of `layout.CardScope`. A quick check is still needed that `RowScopeInstance.weight` takes the same defaults as the old call (probably weight 1 and fill true). A UI test should pin that the date field and the save button still expand to fill their rows beside their fixed-width siblings.